When an eSIM card has an OTA record but no CRM record, the eSIM detail query fails and returns an error instead of the card's details. The query should still return the OTA values, including the operator name, when no CRM record exists.

Right now the detail method loads the OTA row with otaMapper.getESimDetail and the CRM row with eSimCardMapper.getESimDetail. It then copies the operator name and audit date from the CRM row onto the OTA row without checking anything. If the CRM table has no row for that MSISDN, eSimDetial2 is null, so the call to getOperatorName throws. The caller probably turns that into the generic "系统异常，请稍后重试" response. The fix is to apply the CRM overwrite only when eSimDetial2 is non-null and otherwise return the OTA values as they are. I am keeping the CRM values winning whenever a CRM row exists. I am not adding a field-by-field null fallback, because that would change behaviour for cards that do have a CRM record.

The unknown-card case, where eSimDetail itself is null, is a separate path. I am leaving it alone, and the existing test expects the generic error there. The new test deletes the card's row from ota_esim_card and then asserts that operatorName comes back as the OTA value "OTA-OP-103".